In the companion object of MovieAdapter, the watermark and URL setters route through helpers named only by position (callFirst, dispatchFirst, and so on), and all parameters are named s. A reader cannot tell which value each helper carries, or that the final step does nothing. Rename them so their purpose is plain, with no change in behaviour.

Right now setWatermark, setDemoVideoUrl and setVideoUrl each delegate to callFirst, callSecond or callThird. Each of those forwards to dispatchFirst, dispatchSecond or dispatchThird, and all three dispatch functions have empty bodies. The values are therefore dropped, but the names hide that, and the parameter s says nothing about what is passed. I'll rename each pair after the value it handles, with a forwarding step and an ignore step for watermark, demo video URL and video URL. The ignore names state honestly that the value is discarded. Parameters become watermark or url. setDownloadUrl keeps assigning to path, now from a parameter named url, and getDownloadUrl is unchanged.

I considered removing the no-op chain or making it store the values. That would change behaviour or remove public companion functions that other code might call. A pure rename is the smaller step. The public setter names stay as they are. The old helper names were public, so I still need to search the project for any callers of callFirst or dispatchFirst and the others. A test only needs to confirm that setDownloadUrl followed by getDownloadUrl round-trips, including null, and that the setters still compile and run.